The lambda classes for the crash and OOM report detail screens use field and parameter names that don't match what they hold. For example, an ImageVector is called scrollState. Rename them so each name says what the value is, without changing any behavior.

ReportComposableLambda stores an ImageVector in a field called scrollState. It passes that value as the first argument to tabContent in either CrashReportDetailScreenKt or OOMReportDetailScreenKt, depending on kind. It is really the tab's icon, so the name misleads anyone who reads or calls this class. The sibling lambda classes have the same problem. A NavController is named report or callbacks. Three MutableStates are named stateOne, stateTwo and stateThree. A RowScope local is named columnScope.

I'll rename the field and constructor parameter to icon here. In the sibling classes I'll use nav, busyState, menu, dialog, rowScope and columnScope. Only names change. Argument order, field types, the kind switch and the constructor signatures stay the same, so call sites still compile. The exception is any code that reads the public fields by name, such as scrollState, and I still need to look for that. A test only needs to confirm that each kind still sends the same values to the right screen function.